On the resource detail screen, the pickup countdown stops at its last displayed value when the timer runs out instead of showing zero hours, minutes and seconds. Also, when a record has no remark (null rather than empty), the empty remark section still appears. Both should display correctly.

The countdown timer's onTick updates mTvPickupDate with red-highlighted hour/minute/second values, but onFinish is empty. The text therefore freezes on whatever the final tick showed, which may be a second or more left rather than zero. I'll have onFinish write the same Html.fromHtml format with 0 in each red slot, so the finished state reads as zero. The zeros reuse the "#f05252" colour and the 时/分/秒 labels, keeping the look consistent. Note the seconds segment has no leading space before its font tag, so spacing between 分 and the seconds differs slightly from the hour/minute parts.

The remark check uses !"".equals(dataBean.getRemark()). That is true for null, so a null remark passes, gets set as text, and makes mLinearRemark visible with nothing in it. TextUtils.isEmpty covers both null and "", so the section is shown only when there is real text. I need to confirm TextUtils is imported. Tests should pin down zero display after finish and hidden remark for null and empty values.